The splash screen's private connectivity check has the same name as the `NetTest` activity it opens when offline. This makes `if(!NetTest())` read like a reference to that activity. The check should get a clear name that says what it answers, with no change in behaviour.

Right now the splash screen's `NextScreen.run()` calls a private boolean method named `NetTest()`. That method gets the `ConnectivityManager`, reads `getActiveNetworkInfo()`, and reports whether a network is available. When it returns false, the runnable starts `NetTest.class` and finishes the splash. The method name and the activity class name are identical, so the guard and the intent next to it are easy to misread. A method name that starts with a capital also looks like a type. I'll rename the method to `isNetworkAvailable()`, which reads naturally inside the negated condition. Renaming the activity instead would reach into other files and probably the manifest, so I'm keeping this to one file.

Because the method is private, I expect the only caller to be `run()`, but I'll search the class to be sure. The method body, including how it decides offline from the active network, stays exactly as it is. A test should confirm the same outcome as before: with no active network the `NetTest` activity launches and the splash finishes, and with an active network it doesn't.